The comment screens open the doctor profile page with a bare request code, 48, written out as a literal in several places. CommentNewActivity both sends it and checks for it in onActivityResult, and CommentActivity sends the same literal. Nothing ties these uses together, so a new call site could pick a different number, or the number could clash with another request code. Then the header refresh after a follow or count change on the profile page would quietly stop happening. The code should come from one named, shared place that both comment screens use. Behaviour stays exactly as it is now.

Today CommentNewActivity starts DoctorInfoNewActivity with startActivityForResult in three spots. Two are for the original or recommended user of a forwarded or original moment, and one is for the moment author's avatar (iv_dynamic_image). All three pass the literal 48. In onActivityResult it calls initHeaderData when resultCode is RESULT_OK and requestCode equals 48. The comments around these spots even have to explain what 48 means, which shows the number carries meaning the code does not name. CommentActivity uses the same literal in its own three calls.

The problem is coupling through a magic number. The sender and the check in onActivityResult only agree by coincidence of typing. A typo or an edit to one side would break the profile-return refresh without any compile error. I could add a private static final field in each activity. But both comment screens use the same code for the same purpose, so a shared constant in AppConstants is the better choice. AppConstants already lives in the common package, and each activity just needs the import. I'll call it REQUEST_INTENT_COMMENT_DOCTORNEW. Its value must stay 48 so nothing observable changes.

In CommentNewActivity I replace all three startActivityForResult literals and the onActivityResult comparison. In CommentActivity I replace its three call sites too. I still need to check how CommentActivity's onActivityResult handles this code. If it compares against a literal 48, it should switch to the constant as well. I should also search the project for other request codes in AppConstants to confirm 48 doesn't collide with one already defined or handled in these activities. The comments that mention 48 can stay accurate, though naming the constant there would read better.

A test should confirm that tapping the avatar or the original/recommended user launches DoctorInfoNewActivity with the shared constant as its request code. It should also check that delivering RESULT_OK with that code triggers initHeaderData, while another result code or request code does not.